The pickup and drop marker drawables in the ride-booking and partner-search map flows are referenced by hardcoded integer IDs. When resources are regenerated or reordered, those numbers silently point at the wrong drawable or crash. Markers should always resolve to the intended pickup and drop icons.

Right now getMarkerForPickAndDrop in BookMyRideChoreographer returns raw integers, 2131231522 for LocationField.FROM and 2131231410 for LocationField.WHERE_TO. A comment says these are drawable resource ids. Those values are assigned at build time and can change whenever resources are added or removed, so the map can end up showing an unrelated image or fail to find the resource. LookingForPartnerChoreographer has the same problem: its DRAWABLE_PICKUP_MARKER constant is the same literal 2131231522. I'll import com.calteria.user.R in both files and use R.drawable.ic_pickup_marker and R.drawable.ic_drop_marker so the compiler ties each reference to the real resource.

In the partner file the constant can stay a const val, since it still compiles as a constant reference. I still need to search the project for any other hardcoded 21312… values, because other choreographers probably copied them. A test should check that each LocationField maps to the named pickup or drop drawable, not to a number.